The background task that reconciles a playlist's audio cache with storage asks storage and cache-entry questions that no longer match how the rest of the app's cache tasks ask them. Each sibling task uses its own storage checks and its own name for "this entry is cached". The check should be the same everywhere: when external storage is unavailable, or an item is no longer kept offline, cached entries are marked not saved, the same way in every task.

Right now `CacheSyncTask` reads two storage flags, `StorageUtils.isCacheEnabled()` and `StorageUtils.isQueueEnabled()`, and then tests `isSaved()` on each `CacheItem`. It does this in two places: the per-item pass used when `audioService` is present, and the playlist loop. When an entry passes that test and either caching is off or `Podcast6527.isKeptOffline` is false, it calls `putBoolean(id, false)` and sets `changed`. The sibling tasks (`CacheStateTask`, `CacheStatusTask`, `CacheRefreshTask2` and another) each ask the same questions under different names: `isStorageAvailable`, `isDownloadAllowed`, `isStorageMounted`, `isFlagged`, `isComplete`, and `hasItem` versus `contains`. I am moving them all to one storage query, `StorageUtils.isExternalStorageAvailable()`, and one state query, `CacheItem.isCached()`. I prefer that over keeping several near-duplicate accessors, because every task really asks the same two things.

Both local flags now get the same value. `cacheenabled` drives the unflag condition. `queueenabled` is probably used further down, and I still need to check what that use expects. The condition shape `(!cacheenabled || !isKeptOffline)` stays as it is, and the `contains` guard in the playlist loop stays too. Since the storage state is read once per run, a change during a pass only shows up next time. `StorageUtils` and `CacheItem` have to provide the new methods, and any remaining callers of the old names need a look. A test should pin down three cases. With storage unavailable, every cached entry is set false and `changed` is true. With storage available and the item kept offline, the entry is left untouched. An uncached entry is never rewritten.